The join form binding setup in DataBinderMapperImpl clears view tags using generic field names such as button, firstInput and secondCard. These names no longer match the join form binding, which now names its views after the layout: submitButton, firstNameInput, newsletterCard and so on. The setup should clear tags on the same thirteen views through their real names, so it compiles and stays readable.

Right now the mapper's join form branch sets dirty flags to -1, then clears the plain tag on twelve bound views and on the root ConstraintLayout at bindings[0]. It reaches those views through placeholder names like button, secondText, fourthInput, firstRadio and thirdInput. The binding class now keeps its views under layout-derived names: descriptionView, genderTitleView, newsletterCard, postcodeInput and alreadySignedCard are public final fields assigned in its constructor, and the superclass constructor is passed submitButton, emailInput, femaleRadio, firstNameInput, lastNameInput and maleRadio. The placeholder names probably no longer resolve on the binding.

The fix is a one-to-one rename. I map each placeholder to the view its position already referred to, working from the order and types. I keep the existing order, the bindings[0] cast, the view.setTag(2131362179, binding) call and invalidateAll unchanged. As the comment says, the checkboxes, contentLayout-style layouts and the radio group stay tagged. A test should inflate the join form and check that each of those twelve views, plus the root, ends up with a null plain tag, and that the binding can be looked up from the root.